Referral code entry breaks against the current server. When a user submits a referral code, ReferralViewModel verifies it and then authorizes it by keying the request on the campaign's id. The server now returns, in the referral campaign itself, the URLs to send the code to for verification and for authorization. Both steps should go to those URLs along with the code and the user, so that referral codes get checked and rewarded again.

Today both the verify flow and the authorize flow fetch the referral campaign with fetchCampaign(userId, CampaignType.Referral), take campaign.id, and pass it with the code to verifyReferral or authorizeReferral. The server API now posts referral requests to a URL given by the campaign page (the BuzzBoosterApi methods take a @Url and a request body). The domain has a Referral model with verificationUrl and authorizationUrl. So the campaign id is the wrong input for these calls.

In both flows I map the campaign to its referral. I cast campaign.details.type to the domain CampaignType.Referral, imported as Type so it doesn't clash with the external CampaignType used for the fetch, and follow component.campaignReferral.referral. Verify then calls verifyReferral(code, referral.verificationUrl, userId), and authorize does the same with authorizationUrl. Repository, data source and FetchCampaign now return a non-null Single<Campaign>, so no null guard is needed before the map. If the server ever returns a non-referral type, the cast throws inside map. That goes to onError, the same path an existing comment says failures take, so I accept it and don't add a separate branch. The use case signatures for AuthorizeReferral and VerifyReferral must change to accept (code, url, userId). I still need to check their implementations and repositories.

Tests should pin that verify uses verificationUrl and authorize uses authorizationUrl, each called with the entered code and the user id. They should also check that a campaign whose type isn't Referral ends in the error state, not a crash.